SimpleIconButton no longer matches ShowContainerDialog's current parameters. It passes a no-argument DefaultValueProvider as the dismiss handler and uses the old backgroundColor/content argument names, so it does not compile. The dialog should show the transparent cat icon, and back presses and outside taps should still not dismiss it.

Right now SimpleIconButton builds its dismiss handler as remember { DefaultValueProvider() } and passes backgroundColor and content to ShowContainerDialog. The dialog's parameters are now color and container, so those two arguments need renaming. ClickableContainer builds its no-op handler as DefaultValueProvider(3) and casts the remembered value to () -> Unit. I'll do the same for onDismiss and add @Suppress("UNCHECKED_CAST") on the function so the cast doesn't produce a warning. The unkeyed remember stays as it is, because the comment says one handler instance is intended.

I'm not replacing it with a plain {} lambda, because ClickableContainer uses DefaultValueProvider and I want them consistent. I should still check that DefaultValueProvider(3) really implements a zero-argument function. If it doesn't, the cast fails at runtime as soon as SimpleIconButton evaluates it. The flags stay unchanged: dismissOnBackPress and dismissOnClickOutside false, usePlatformDefaultWidth false. A test should render the dialog, confirm the cat icon appears on a transparent background, and check that neither a back press nor an outside tap dismisses it.